Our Robolectric tests need to ask whether a screen visibly shows a given text. Today that logic is copied in three test classes. ReadInviteActivityTest has a private copy, and CardContentActivityTest has a public one that BuyingActivityTest imports across packages. BuyingActivityTest also keeps its own variant that returns the matching view. The copies can drift apart, and one test class depending on another for a helper is awkward.

I want one shared way to find or check shown text, used by all three classes, with behaviour unchanged. ReadInviteActivityTest should also read cleanly, without fully qualified class names or repeated NFC setup.

The helper in ReadInviteActivityTest is a private static `shows(View, String)`. It returns false as soon as a view is not VISIBLE. It returns true for a TextView whose text `contentEquals` the wanted string. Otherwise it recurses depth-first into a ViewGroup's children. CardContentActivityTest has the same body as a public static method, and BuyingActivityTest imports it statically from there. BuyingActivityTest also has a private `find` that walks the tree the same way but returns the first matching view, or null. That makes three copies of one traversal, in two shapes.

The need is not a bug. Every copy behaves the same today, and nothing stops them from diverging. BuyingActivityTest depends on CardContentActivityTest only to borrow a utility. It still imports CARD and OFFER from there, which is legitimate shared fixture data, but the view search does not belong to that class.

I will put one small final utility class in the `com.gallavik.osm` test package with a private constructor. `find` holds the traversal, and `shows` is simply `find(...) != null`. The other option would be to make CardContentActivityTest's public `shows` the canonical one and add `find` beside it. That keeps the odd coupling between test classes, and ReadInviteActivityTest would then depend on the card content tests too. Writing `shows` in terms of `find` leaves a single traversal to maintain.

The semantics must stay exactly the same, or existing assertions could change meaning. The visibility check applies at every level, so an invisible ViewGroup hides all of its children even if a child is VISIBLE. The match uses `contentEquals` against the TextView's CharSequence, not `equals`, so styled text still matches. The search stays depth-first and stops at the first hit, which matters for `find`, whose callers act on the returned view. Null in `find` must mean "not shown", since `shows` relies on that.

Then all three test classes change. CardContentActivityTest and BuyingActivityTest drop their copies and import from the shared class. BuyingActivityTest takes both `find` and `shows` from it and no longer imports `shows` from CardContentActivityTest. In ReadInviteActivityTest I also tidy the imports and replace fully qualified names with plain imports: `PackageManager`, `ParametersActivity`, `CardReadState`, `Dialog` and `ShadowDialog`. The View and TextView imports go because nothing there uses them any more.

In `theAppStartsOnTheReadInviteWithNfcOn`, the inline setup sets the NFC system feature, marks hardware present, enables the adapter and builds the activity. I will replace it with a call to a shared ready-to-read setup, `readyToRead()`, so the class doesn't repeat that sequence. I still need to confirm that helper exists in the class and does the same steps. If it also sets the skip flags, as `withNfc` does, this test's launcher check would start from different preferences, so that needs a look.

No new behaviour needs a test. The existing assertions are the check, and they stay as they are. They include the READ_CARD_FAILED dialog showing the view model's title, the NFC settings intent, the missing-hardware dialog, and the buying flow steps that use `find`. They should pass unchanged through the shared helper.